The logging code refers to the logger library's log-strategy interface by an unclear single-letter name, `com.orhanobut.logger.c`. That name is hard to read and probably fragile across library versions. The formatter and the printer should use the library's real `LogStrategy` interface and behave exactly as before.

Right now `LogFormat` imports `com.orhanobut.logger.c` and stores both its `logStrategy` field and the `Builder`'s `logStrategy` field as type `c`. `HandlerLogPrinter` implements `c` as well. The name is unclear, says nothing about what the type is for, and probably won't resolve against the library's public API. The type the code actually means is `com.orhanobut.logger.LogStrategy`, the interface the logger uses to print lines.

I'll switch the import and both field types in `LogFormat`, and change `HandlerLogPrinter` to implement `LogStrategy` at the same moment so the printer can still be assigned to those fields. I still need to check that the `log` method in `HandlerLogPrinter` matches the signature `LogStrategy` declares, and that nothing else in the project still references `c`. No behaviour should change. A build that passes, plus a quick check that a formatter built with a `HandlerLogPrinter` still writes logs, is enough.